The React Native layer has no way to learn which buzzer skin the user currently has equipped or which skins they have unlocked. The native side needs to push that state to JS as a device event. The payload should carry the current skin and the set of unlocked skins. This lets the JS screens render the primary buzzer correctly and show skin choices.

ReactBridge already emits events to JS through DeviceEventManagerModule.RCTDeviceEventEmitter. Methods like sendLoginSuccess build a Gson JsonObject and emit its string form under a name from the nested Events constants. Nothing tells JS about buzzer skins yet. The settings side is gaining a parsed buzzer_skins list of BuzzerSkin objects keyed by string, so skins are identified by key. I'll follow the existing pattern: a public method takes the current skin key and a Set<String> of unlocked keys, checks that the React context is non-null, and emits a JSON string under a new event constant. I'm sending keys rather than whole BuzzerSkin objects so the bridge stays decoupled from the model.

JsonObject has no addProperty overload for collections. I'll serialize the set with new Gson().toJsonTree so it becomes a JSON array, which needs the Gson import. A null currentSkin probably comes out as a JSON null, which the JS side should tolerate. The set's iteration order isn't guaranteed, so JS shouldn't rely on ordering. The caller that computes unlocked skins and invokes this still needs a look, and so does the JS listener. A test should check the event name and that the payload has current_skin as a string and unlocked_skins as an array.